The Spades and Hearts screens each build a ChatSession with their own generic, opaque callback objects to pull the current trick and the last taken trick from the view state. Which view field each feed reads is hard to see and scattered. It should be obvious and shared between the two games.

Right now the Spades screen hands ChatSession two ControlRowLambda instances with kinds 13 and 14. The Hearts screen hands it two SessionCallback instances with kinds 18 and 19. The instance is built when the scheme has changed or nothing is remembered yet, and then remembered through the composer. These are catch-all lambda holders whose kind byte says nothing about what gets read. Both games need the same two projections, the trick on the table and the last trick taken, so I want one dedicated selector type. It will switch on the same bytes: 13 and 14 cast the view to SpadesViewState, and 18 and 19 cast it to HeartsView. It returns trick or lastTrick as appropriate.

Keeping the existing kind numbers means the call sites only change the constructor name. The scope, source, Suit.SPADES and null arguments stay as they are. The fallback branch covers 19, so any unexpected kind would silently read Hearts' lastTrick. That needs a note.

I still need to check whether the old holder classes handle other kinds that must remain. A test should confirm that each kind returns the matching field for its view type.